When a user opens one chat, then another, and then goes back to the first, starting a call from the first chat uses the other chat's peer name, avatar and ID. The stored "current chat" details should always describe the chat that is on screen, including when an earlier chat returns to the foreground, so calls reach the right person.

Right now onCreate writes chat_name, chat_img and chat_identify to SPUtils preferences from the intent extras. According to the new comment, CustomMessage.startCall reads these back, so they act as a global record of the active conversation. Because the writes only happen in onCreate, a second ChatActivity opened on top overwrites them. When the user presses back, the first activity resumes without being recreated, and the preferences still hold the second peer's data. A call started from there then targets the wrong conversation.

I'll move the three writes into a new onResume, after super.onResume(). peerNickName, avatarUrl and conversationId are already set as fields in onCreate, and onResume always runs after onCreate, so the first launch keeps the same values. Writing again on every resume is cheap and covers returns from the back stack as well as from the background. Clearing the values in onPause is another option, but it would probably leave them empty while a call screen or other overlay is up, so I won't do that. A test should open chat A, then chat B, go back to A, and check that startCall sees A's identify, name and image.